The payment methods feature has no remote toggle for switching to the headless payment methods flow, unlike headless shipping addresses. We need a per-app-version flag so that path can be rolled out or turned off on its own, without a release.

Today `ProfileFeatureFlagsHelperImpl` exposes `isHeadlessShippingAddressEnabled`, which goes through `isFeatureEnabledForCurrentAppVersion`. There is no equivalent query for payment methods, so nothing can gate that flow. I'll add a matching query to `ProfileFeatureFlagsHelper` and implement it the same way, backed by its own key. I won't reuse the shipping address flag, because the two rollouts need to move independently. Sharing the version check keeps the semantics the same as the other profile flags.

Adding the key constant is a separate step, and I still need to check where the existing keys are defined. Any fakes or test doubles of the interface will probably need the new method too. Code that consumes the flag, probably around `PaymentMethodsViewModel`, needs a separate look. A test should pin down that the method follows the underlying flag for the current app version, both true and false, and does not follow the shipping address key.